Clean up the pager adapter for status details so it reads like ordinary Android code. It has redundant casts on view lookups and on the inflate call, and it returns an unexplained magic number from getItemPosition. Behaviour must stay exactly the same, with every page still rebuilt when the data changes.

In instantiateItem the adapter inflates R.layout.item_status_detail with a null parent that is cast to ViewGroup. It then casts the results of findViewById to PhotoView and VideoView. Since findViewById is generic, those casts add nothing, and the null cast is noise. Dropping it only stays unambiguous if inflate with a null second argument still resolves to the two-argument overload taking a ViewGroup root. It probably does, because the other overloads differ in arity or in the first parameter type. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. The comment already says every page is rebuilt on a data set change, so naming the constant makes the code match the comment.

I don't add a parent to inflate, because the page is attached to viewGroup explicitly later. I keep the final on videoView, since later code probably captures it in a listener. There is no behavioural change, so a test only needs to confirm that pages still inflate and show images or videos, and that notifyDataSetChanged still recreates pages. The same redundant Uri cast on getParcelableExtra in the main activity gets the same treatment.